The long-press menu on a psst row is only partly built when no emotions have been loaded yet. Sections that should be set up are left as they are. Also, blocking or deleting a psst that is already gone from the server fails silently. The menu should work the same with or without emotions, and the user should see the usual "oops, try again later" message when block or delete fails.

In PsstMenuCallback, the delete container gets its confirm listener, and then the "EMOTIONS" preference is read. If that value is empty, the code returns early. Everything after that branch in the callback is skipped, which probably includes wiring for the other menu sections. I want to invert the check so that the first comma-separated emotion is set on the feedback icon only when the value is non-empty. Setup then falls through either way, and the icon just keeps its default text. Returning early was the bug, so clearing the icon text or inventing a default emotion would be the wrong fix.

In the test, the first-row menu assertions are run a second time after "EMOTIONS" is set to an empty string, and they should still pass. A new test deletes the Psst on the server through the master API, then clicks block and delete in turn. Each time it confirms and expects the oops_try_again_later toast. I still need to check that the block and delete callbacks actually show that toast on failure. I also need to check UserBlock's class name: it currently maps to "Psst", so blocking probably writes to the wrong class.